Downloading a sticker pack breaks on some real packs. A pack whose name contains quotes or an apostrophe, or whose tray image is a JPEG, should still show up in WhatsApp with its exact name and a readable tray image. A download that fails, or a pack with no stickers, currently leaves things half-saved. It should keep nothing, neither the saved pack list nor the pack file on disk, and the button should offer "Download now" again so the user can retry.

The activity writes the packs file by string concatenation. The identifier and name are wrapped in literal quote characters with no escaping, so a name like Chef's "Best" produces invalid JSON. The content provider then probably cannot serve the metadata at all. I'll run both fields through JSONObject.quote. In the WebP and PNG save paths the FileOutputStream is opened before Bitmap.createScaledBitmap. If scaling throws, an empty file is left behind. Opening the stream only after scaling avoids that. Whether this alone explains the JPEG tray failure still needs a look at how the tray is fetched and named. For failures, onPostExecute has to end the chain when the bitmap is missing or the pack has no stickers. It should drop the pack and reset the button instead of registering it.

I'd rather test this through the app's own content provider than inspect the JSON file. The provider is what WhatsApp reads, so the test should query the metadata URI and check the name column comes back unescaped as Chef's "Best". It should then open the tray asset named in the cursor under stickers_asset/41/ and get a non-null descriptor. This needs a separate server fixture with a quoted name, a JPEG tray, a broken image and an empty pack.

The fixture server currently assumes every subcategory line has a sticker field at sub[4]. An empty pack would crash it, so it needs a length guard. The failure test clicks download on the second and third thumbnails and waits for the progress view to go GONE. It then asserts the button reads download_now. After both attempts it checks that Hawk holds no "sticker_packs" and that stickers_asset/sticker_packs does not exist, so nothing partial survives.